The network stream gets used under several different names across the client. Outgoing packets go out through `queue`, `queuePacket` or `send`, and the cipher and buffer fields have inconsistent names too. The API should be unified so that every caller sends packets the same way, keeping the code readable and consistent.

In this builder, three code paths finish a packet the same way. Each writes `timeRemainder / count` and `timeRemainder % count`, restores `packet.buffer.position` to the saved end, and then calls `client.netStream.queue(packet, ...)`. Elsewhere, `PlayerStatePacket` uses `queuePacket`. `GameLoop`, `ActionSender` and `NamedAction` already use `send`. Since the whole client is moving to one name, `send`, I switch these three calls to it. The byte arguments 38, 21 and 84 stay as they are. Nothing else in the packet-building logic changes.

This only holds if `queue` and `send` behave the same. Whether `queue` had any buffering semantics of its own still needs a look before I fold it away. The related renames happen alongside: `cipher` replaces `encoder`, `session` and `outputCipher`, and `inBuffer` replaces the input buffer names. `MessageQueue` supplies this class's packets through `cipher`, so that rename has to land too. A test should check that these tile updates still reach the stream with identical bytes.